The DateUtils formatters are named ago1, ago3, ago4 and ago6. The names say nothing about the output, and ago3 and ago6 only forward to other helpers. Callers like the device list cannot tell which one fits. Rename them so each name says what it returns, and drop the pure aliases.

In the device list binding, the created date goes through ago4 and the last-connected time through ago1. ago4 gives a day-difference phrase: "today", "yesterday", "tomorrow", "3 days ago" or "in 2 days". ago1 formats a day plus clock time like "05 Jan 2024, 10:30 AM". Nothing in the names says this, so readers keep opening DateUtils to check. I'll rename ago4 to daysAgo and ago1 to dayTime. Output stays byte-for-byte the same, only the call sites change.

ago3 just returns ago(date) and ago6 just returns getMonth(date), so I'll delete both and call the targets directly rather than give them new names. Every caller has to move with it: this adapter, PendingEmiAdapter, NotificationAdapter, both customer sheets, and the CustomerSheet comment that names ago6. I'll grep for any remaining ago1/3/4/6 references after the rename. A test should pin daysAgo's today, yesterday, tomorrow and past/future branches, plus dayTime's exact format, so the rename shows as behaviour-neutral.